In the Tài Xỉu game popup, a bet larger than the player's available gold still goes through. The "Vàng cược không được lớn hơn Vàng đang có." toast appears, but the bet is sent anyway. Oversized bets should be blocked after the toast so no invalid bet reaches the server.

There are two places in TaiXiuGamePopup that validate a bet in the same way. Each computes betMoney minus shouldBeSoluong minus _lockMoney and compares the result with token.getGold(). When the result is larger, the code shows the toast, but it then falls through to the send logic: the "bet is sent on the side chosen by bet" step, and in the second place the `if (bet == 1)` branch. The check only warns and never stops the action. The comment's example shows this: a bet of 50000 with 6000 kept and 4000 locked gives 40000, which is more than 30000 gold, yet the bet is still sent.

The smallest fix is to return right after the toast in both handlers. I prefer that to wrapping the send code in an else, because the existing structure stays readable and the comment can simply say nothing is sent. The comparison is strictly greater-than, so a bet exactly equal to the available gold is still allowed, and I keep that. Any state the handler sets before the check should probably be looked at so the early return leaves nothing half-updated. A test should confirm that an over-limit bet shows the toast and sends nothing, and that a bet equal to the limit is still sent.